The app's network service cannot yet fetch a user's stored identification details, submit an identity verification that returns a result, or change a user's password. All three are needed for the account and KYC screens to work. The shared API layer should support these operations so that the higher layers (client and repositories) can call them in the same way as the existing user endpoints.

The Retrofit interface already has a user/KYC region. In it, `verifyIdentityWithDocumentId` posts a `KycPostBody` to "v2/user/document_verification" and returns `Response<Unit>`. Nothing covers reading identification data, an identification post that returns a body, or a password change. I'll add three suspend functions next to the document-verification call, inside the same region. The first is a GET on "v1/user/identification" returning `GetUserIdentificationResponse`. The second is a POST of `KycPostBody` to "v2/user/identification" returning `PostIdVerificationResponse`. The third is a PATCH on "v1/user" carrying a `ChangePasswordPayload`, for which I need the `PATCH` annotation import.

The password change uses PATCH on the user resource, not a new POST endpoint. That keeps it as a partial update of the user. The payload nests the current and new password under "user", and I'll note that in a KDoc so nobody flattens the body. Reusing `KycPostBody` keeps both identity calls on one request shape. The client that wraps this service has to import the new types and expose the calls. That client also reads `locationState.locationResult` now, and the other callers probably still need a look. A test should pin down the HTTP method, path and nested body shape for each call, and check that a successful empty response maps to success for the password change.